Analytics events cannot yet carry the device's network state or screen orientation: recording either one today throws instead of filling it in. Tracked actions should report whether the reader is online or offline and whether the device is in landscape or portrait, so usage reports show that context.

Right now AnalyticsEvent.addNetwork and addOrientation both just throw UnsupportedOperationException, so any caller that tries to enrich an event with context fails. The event already holds an eventData map, and the handler is getting an ACTION case that passes event.eventName and event.eventData to Analytics.trackAction. So the natural fix is to write these values into that same map rather than adding new fields that the handler would then have to read separately. I'll use the keys "dps.network" and "dps.orientation".

The map may be null, for example on an event type that carries no data, such as a privacy-setting event. Each method therefore has to guard on eventData and do nothing when it is null. Orientation only checks for Configuration.ORIENTATION_LANDSCAPE. Every other value, including undefined or square, is recorded as "portrait", which is a simplification I accept. Tests should check the exact strings for online/offline and landscape/portrait, and that a null map raises no exception.